The activities share a header toolbar at the top and a footer toolbar at the bottom, but each screen calls them something different. Here the top bar is `toolbar` and the bottom bar is `bottomToolbar`. Other screens use `optionsToolbar` or `menuToolbar` for the bottom bar. This makes shared toolbar handling hard to follow and easy to get wrong when moving between screens. I want every activity, including the merchandise stock check screen, to use one consistent pair of names for the header and footer bars. The screen must behave exactly as it does today.

In the stock check screen the top bar is referenced as `toolbar`. It gets the level title: Brand, Line or Items, taken from the `LblText_*` string resources. It also holds the `R.id.item_filter` menu item. The bottom bar is `bottomToolbar`. It holds the menu items with ids 125 and 126, which let the user switch between brand and item views. At brand or line level, `setHeaderTextForBrand` hides the filter and item 125 and shows 126. `setHeaderTextForItem` does the reverse. The bottom bar is also hidden while the quantity keypad is open. The keypad back handling and `btnKeyPadOk` set `keypadLayout` to `GONE` and show the bottom bar again.

The trouble is not in this screen's logic. It is that the same two bars go by different names across activities. Other screens that toggle 125 and 126 use `optionsToolbar` or `menuToolbar`, and several chat and GRN screens use plain `toolbar` for the header. The codebase is settling on `headerToolbar` and `footerToolbar` for these bars. Those fields probably live in a common base activity, reached here through `MerchandiseBase`, so this class has to follow the rename or it will stop compiling.

I will do a straight rename of every reference in this class: `toolbar` becomes `headerToolbar` and `bottomToolbar` becomes `footerToolbar`. I considered keeping local aliases so the old names still work, but that would bring back the very inconsistency this rename removes. Each call site stays the same except for the receiver. The titles, menu item ids, visibility values, the `onFilterProcessed()` calls and the fullscreen flag handling in `btnKeyPadOk` do not change. I still need to check how the renamed fields get assigned, probably inside `setupToolbars`, and confirm that the footer bar is populated before `setHeaderTextForBrand` or `setHeaderTextForItem` first runs. Otherwise `getMenu().findItem(125)` could return null, and the existing catch block would only log that.

There are a few edge cases to keep intact. The keypad back path collapses `expandedGroup` only when it is not -1. The line level goes through the brand method but takes the Line title. The filter item must stay on the header bar and the 125/126 toggles on the footer bar, not the other way round. Any other use of the old names in this class, or in subclasses of `MerchandiseBase`, still needs a search before I finish. The same applies to any other code that reads these fields on this activity.

A test should pin down that the behaviour is unchanged. At brand or line level the header title matches the level, the filter item is hidden, the footer hides 125 and shows 126. At item level the title is Items, the filter is visible, 125 is visible and 126 is hidden. After `btnKeyPadOk`, or after back is pressed while the keypad is visible, the keypad is gone and the footer bar is visible.